The note number format handler still calls the old named setters on the endnote, footnote and numbering-level property objects. Those classes now expose different setters, as the sibling restart, start and position handlers already reflect. Each number format value must land in the field its consumers read.

The handler reads an integer format value and routes it by parent and grandparent. Under endnotePr it goes to styleProps for settings or tabProps for sectPr. Under footnotePr it goes to rowProps or cellProps. Under lvl it goes to paragraphProps, and the grandparent is not checked. The neighbouring handlers now write restart to setIntSlot0, start number to setIntSlot1 and position to setIntSlot2 on the same four objects. Number format is the fourth note value, so setIntSlot3 fits. Adding a setNumberFormat wrapper back would only make the note classes inconsistent with those siblings.

For lvl, the level object's setter names do not describe their contents. LevelStartHandler now calls setAlignment and the justification handler calls setIndent. The one that takes the number format is probably setTabPos. The name is unclear, so I still need to check what reads that field. Routing and the ignored grandparent stay the same, and an unmatched grandparent still drops the value. A test should parse numFmt under each of the five contexts and check that readers see the format in the expected field.